The booking tab's event-details presenter no longer builds against the current booking detail contract or the current preferences API. The contract now exposes the favourite state through a getter and setter rather than a property, and the preferences object exposes its stored values as properties. The presenter must compile again and behave as before when fetching an organiser's favourite status.

Right now the presenter declares `override var isFavorite`, which only works if `BookingDetailContract.BookingTabEventDetailsPresenter` declares a property. The contract probably now declares a getter function `isFavorite()` and a setter, in line with `EventDetailsFragmentPresenter`, which has moved to `override fun isFavorite()`. I will keep the state in a private `isFavorite` field and implement `isFavorite()` and `setFavorite(Boolean)` over it. A private property with default accessors should get no JVM getter, so I don't expect a clash with the function of the same name, but the compiler will confirm that. Callers that assign `presenter.isFavorite = ...` will need to switch to the setter, and I still need to check where they are.

The favourite lookup calls `FixrPref.getAuthToken()`, `getLatitude()` and `getLongitude()`. The other presenters now read `FixrPref.authToken`, `latitude` and `longitude` as properties, so I will switch to property access. The behaviour must not change. The request still sends "Token " plus the auth token. Each coordinate is still sent only when it is not exactly 0f, and null otherwise. `RestClient.getRestClient()` is already called in the form the other files are moving to, so it stays.

A test should cover three things. A stored latitude of 0f becomes a null argument. A non-zero value is passed as a Double. After `setFavorite(true)`, `isFavorite()` returns true.